The main screen no longer builds against the updated base activity and privacy manager. The privacy manager now records consent through a boolean setter rather than a dedicated agree call. The base activity also requires subclasses to set up data observers. The main screen should compile and keep recording consent when the user accepts the agreement dialog.

When privacy consent is missing, MainActivity shows either the strict agreement dialog or the normal one, depending on ProjectConfig.config.isStrictAgreement. Both paths get the same onAllow callback, which currently calls PrivacyManager.agree(). The privacy manager has moved to a setter-style API, so I call setAgreed(true). That keeps the meaning the same, and both dialog paths still share the one callback, so each picks up the change. The isAgreed() check that guards the dialog stays as it is.

AdBaseActivity probably declares initDataObserver as abstract now, so MainActivity has to override it. The main screen has no LiveData or flow to observe at this level yet, so an empty body is the honest choice. Wiring up dummy observers would add nothing. Other subclasses of the base activity probably need the same override and should be checked. A test should confirm that accepting either dialog leaves isAgreed() returning true, and that the dialog does not reappear on the next launch.